Two problems in PosterUtils. The pirate name list repeats "pirate_16" and "pirate_15" where "pirate_18" and "pirate_19" should appear, so those two pirates can never be picked and two others come up twice as often. Also, when saving a sized poster PNG fails partway, the output stream stays open and the bitmap is never recycled, which leaks file handles and memory.

The pirateNames array runs in order from pirate_01 to pirate_36, but positions 18 and 19 repeat "pirate_16" and "pirate_15". That looks like a copy-paste slip. I'm fixing it in place, and the array length stays 36. Anything that picks by index or loops over the array then reaches every name once. A test should check that the 36 entries are distinct and that entry i is "pirate_" plus the number i+1, zero-padded to two digits.

In the save path, a FileOutputStream is opened on sizefile and the code calls compress, flush and close, then recycles mutableBitmap. If compress or flush throws, close and recycle are both skipped. I'm wrapping the stream in try-with-resources so it always closes. recycle goes into a finally block so the bitmap is freed on both paths. The exception still reaches the method's existing handling, so ret stays false as before. The scan request still runs only after the stream closes and only when nothing threw. I should check that no caller reuses mutableBitmap after a failed save. A test should force an IOException and confirm the stream is closed and the bitmap is recycled.